Several shop-owner test classes each keep their own copy of the loop that taps a dashboard tile until ShopManagerActivity starts its screen. Other tests skip the tile entirely and call the target activity's start method, so the tiles themselves go untested. One shared, reliable way to tap a dashboard tile is wanted.

In ShopOwnerTest, tapTile takes a tile's id name. It first drains any started activities left over from pickers that were answered in place. It then resolves the view and keeps clicking inside AppHost.await until peekNextStartedActivity reports something, asserting with the id as the message. ShopNewsTest has nearly the same private helper, keyed by an int id and calling performClick. ShopOrdersTest and ShopCouponsTest bypass the tiles and call ShopOrdersActivity.start, RefundOrdersActivity.start, MineCouponActivity.start and similar directly. The retry exists because the tiles only take taps once getMyShop has answered.

I'm moving the loop into AppHost as tapTile(Activity, int). Because AppHost is not a test class, it throws AssertionError itself when nothing starts. ShopOwnerTest keeps a thin wrapper so it can go on passing string id names, resolved through getIdentifier. The new helper looks the view up again on each attempt rather than caching it. ShopNewsTest drops its copy, and the order and coupon tests switch to tapping to_ship_layout, all_orders_layout, returning_layout, my_coupon_layout and the other tiles. Once those direct start calls are gone, the unused ShopOrderStatus import can go. Those tests then pin down that each tile really opens its screen.